The comments link field no longer fits the reworked field and comment-handling interfaces around it: the link-field contract, the comment attributes owner, the user and group handling and the collection helpers have all moved on, so this class has to follow them. Separately, comments fetched from the server during an update are tied to whatever issue the provider reports and take their connection from the owner, not from the issue actually being written. They should belong to that issue and use its connection. Matching, visibility and how comments are sent must stay as they are.

Today CommentsField2 implements the link field through updateFromIssue, isVisibleFor, onLoad and addValues, and getFieldConfig returns an AuthorType. On update it takes the server comment list from the builder and tries to match each entry to a local comment. Only if some entry stays unmatched does syncComments start a ParallelFetchTask through FieldUtils.runParallel with 15 as the first argument. Afterwards it drops null entries with CollectionUtils.select and a notNull condition. An interrupt recorded by the fetch is rethrown after the thread's flag is restored, and checked exceptions pass through without being wrapped.

The need is twofold. The surrounding contract has been renamed, so the overrides become apply, matches, applyTo (taking a SyncState in place of a LoadContext) and writeTo, and getFieldConfig now returns a FieldType. The owner's helpers changed too. Author lookup is now userHandler.findUser. Group resolution is groupHandler.createGroup, with isProjectRole and getGroupName replacing isGroup and getName. The listener check becomes filter.accepts on the id's artifact value, and getRecord becomes getStatusOf. CommentAttributes.matchesFilter is becoming a package-private instance method, so I call it on owner directly and drop the static-style call. The null filtering moves to CollectionUtil.nonNull. The parallel run goes through FieldUtils.runWithRetries, still with 15 and the same task, plus a null third argument. I still need to check what that argument controls and that null gives the behaviour the old call had.

The real behavioural point is in the fetch task. It currently creates each new comment sink with the issue taken from request.getIssue().getItem() and the connection from owner.owner.connection. I want the comment tied to the issue sink that apply is writing into. So I pass issueInfo from apply through syncComments into the ParallelFetchTask constructor. There it sets ISSUE to that sink and copies CONNECTION from it, opens the session through commandFactory.openSession and sets the comment type explicitly. Looking the issue up again from the provider would be the obvious alternative, but it can point somewhere other than the sink being built. Passing the sink we already hold keeps every comment on the same issue. One thing to verify is that the issue sink always carries a connection at this point; if it can be null, the new comments would get no connection.

In writeTo the group and id values are now read with getStoredValue, meaning the value in the item's current version, or null. FieldBinding is also gaining a getValue that reads the way loadValue does, but I deliberately use the stored value here. A null id still becomes -1 through Util.NN, and a project-role group is still sent as a role with the user left null, and the other way round for a user. A null group is passed straight to isProjectRole, so I should check how the handler treats it.

Edge cases I want to keep intact: the local-match search still clamps its start to the last local comment and wraps to the beginning after a miss, resetting the shift. A null server list still returns early. Entries the fetch cannot resolve are still dropped, so the result can be shorter than the server list. The assert that a comment has an author stays. The fallback of trying a visible group first and then a hidden one when visibility is unknown stays as well.

A test should pin down a few things. When every server comment matches locally, no parallel fetch runs. When one does not, the created comment sink has ISSUE equal to the issue sink passed to apply and CONNECTION copied from it. Unresolved entries are removed from the result. An interrupted fetch rethrows with the thread's interrupt flag set. On the writing side, a comment rejected by the filter is skipped, a missing id goes out as -1, and role versus user follows isProjectRole.